In the inspection billing screen, two local variable names are unclear. One is a product looked up while syncing a favourite's selection back into the category list. The other is the event payload array that is unpacked into an id and a selected flag. I want both renamed to say what they hold, so the selection-sync code is easier to follow, with no change in behaviour.

In the loop that walks productInfos, skipping entries whose id is "-1", and then their children and product_list, the matched product is held in a local called item1. When its id equals targetId, I copy the select flag from collectedProducts at position, call refreshSelection and return. In the event case 10000, the payload is cast to an Object[] named sos, then split into itemId and isSelected. Neither name tells a reader what the value is. item1 suggests a sibling "item2" that does not exist. sos means nothing, and the comment above it already calls the value the payload.

I am renaming item1 to categoryItem, because it comes from the category tree, unlike the collectedProducts entries. I am renaming sos to payload to match the comment and extra.payload. Both are method locals, so nothing outside these blocks refers to them. I only need to check that the new names do not shadow any other local in the same scope. categoryItem sits in a different loop from the later item variable in case 10000. Behaviour is unchanged, so no new test is needed. At most, existing tests on selection sync, if any, should still pass.